In the "delivery finished" popup, confirming can send the wrong order id if the adapter list changes while the popup is open, for example after a refresh. A second confirmation can also carry image paths and upload progress left over from an earlier one. Each confirmation should submit the order the popup was opened for, with only its own photos.

Right now setPopupSendFinish clears `files` and opens the popup. The ok click handler only then reads `distributionAdapter.getData().get(position).getId()`. If the data reloads or shifts in between, that position may point to another row or be out of range. I'll read the id once, when the popup opens, into a final local, and assign `mId` from it on click. That ties the confirmation to the row the user actually tapped. Re-reading the row at click time and checking it would not help: the position itself is what has gone stale.

The image path also leaks state. `mImagesPath` and `uploadSize` are fields, and the upload chain starts at index `uploadSize`. If a previous run left them set, a new upload could skip images or append to old paths. I'll reset both to empty and zero on each click, before branching on `files.isEmpty()`. I still need to check that the upload and delivery callbacks build `mImagesPath` the way I assume. A test should reload the adapter while the popup is open and check the submitted id. It should also run two confirmations in a row and check that the second sends only its own images.